In the weekly chart, weight bars do not agree with the scale beside them. The bar scaling is based on twice the weight range, so a week with weights between 40 and 50 draws its heaviest bar far above the top of the plot. The scale lines also start at a fifth of the range instead of zero, so no label matches the value a bar of that height shows. Weight bars should stay inside the plot and line up with the labels.

Right now, for "weight_in_lbs", the bar divisor maxValue is set to (max − min) / 5 × 10, which is twice the spread, or twice min when all values are equal. Bar height is 80% of the view height times value over maxValue. With min 40 and max 50 the divisor is 20, so a bar for 50 comes out at two and a half times the chart height. The scale code works the divisor out again on its own: line i sits at i/8 of 80% of the height but is labelled (i+1) times a fifth of the spread. The baseline therefore reads a fifth of the spread and the top line nine fifths. Neither matches the bar mapping.

I will keep the spread-based divisor but raise it to max when it is smaller, using Math.max(maxValue, max). The tallest bar then never goes past the 80% line. When min equals max, twice min is already at least max, so nothing changes in that case. For the labels I will stop working the value out a second time. Each line will show maxValue × i / 8, so the baseline reads 0 and the top line reads the divisor, and every label is the value a bar at that height stands for. The nine lines and the missing separate zero entry stay as they are. The sibling monthly, quarterly, yearly and single weekly views use the same formula and probably need the same fix. A test should check that the largest weight bar is no taller than 80% of the height, and that label i equals the value whose bar reaches line i.